The app's Koin module has three factories that take a caller-supplied parameter: the story id for `StoryDetailViewModel`, and a `FaceRating` for `DayDetailViewModel` and `FaceViewModel`. These factories read that parameter in a way that probably does not hold up against the Koin version in use. Tests now start the app with Koin running, so the module has to build and resolve. Each view model must still receive the value its caller passes.

Right now each of the three factory lambdas in `AppModules` takes the first entry of its `DefinitionParameters` through `params.component1()` and passes it to the view model constructor. That is the destructuring operator. In the Koin version this project now uses (the tests import from `org.koin.core.component`), I expect `component1` is an inline reified function. If so, this Java-style module cannot call it, and the module fails before any view model is built. That matters now because the tests inject `AppDatabase` from the running Koin graph after the app starts, so the whole module must work. I still need to confirm the exact signature in the Koin library.

The simplest fix is the indexed accessor, `params.get(0)`. It is an ordinary generic method that infers the type from the assignment: `String` for the story id, `FaceRating` for the two rating factories. The other option is to rewrite the factories in Kotlin. That is much more churn for three one-line reads. As far as I can tell, the behaviour stays the same. The value is the first parameter passed, and a caller that passes nothing or the wrong type probably still fails at resolution time. I should look for other `componentN` calls in the module. A test should resolve each of the three view models with `parametersOf(...)` and check that it holds the given story id or rating.